Server owners who edit messages.yml expect the /oitc help text to show exactly what they wrote. Deleting a line, such as the '&8/oitc &bleave' entry, should remove it from the help output. It must not come back, and the other lines must still show.

The test already writes messages.yml and then restarts the server. Before writing, it swaps one message text, "This arena does not exist" for "No such arena", and checks that the new text reaches the player. That covers single-string messages. The help output is a list, though, and I don't yet know that removing an item from a list sticks after a restart. The plugin probably merges defaults back into list entries, or reads the list in a way that brings back missing lines. I need to look at how the messages file loads lists before I say where the fault is.

The fix has to make the user's list replace the default list entirely, rather than being merged with it. In the test I will remove the leave line from the written file, start the server, and have Bob run /oitc. Then I will assert that "/oitc join" still shows and "/oitc leave" does not. That pins down both halves: the edited list is honoured, and the lines that remain still print.